The auto-strategy type on the loader config is stored and passed around under the name "port", which it is not. Anyone reading AdLoaderUtils or LoaderChain is misled about what the value means. It should be named for what it holds: the auto-strategy type.

Right now AdLoaderUtils builds a ConnectionConfig in two places, and in both it passes the auto-strategy type through setPort. LoaderChain then reads that value back with getPort and puts it in sortIndex. The stored value is the strategy type, yet the field is called port, so every call site reads as if it set a network port. The fix is to rename the field and its accessors in ConnectionConfig to autoStrategyType, then update the two setters in AdLoaderUtils and the getter in LoaderChain. I choose a rename over adding a second, well-named accessor beside the old one. A duplicate accessor would leave two names for one value.

The rename also has to reach every other part of ConnectionConfig that uses port: the copy method, equals, hashCode and toString. That way copying and equality keep working exactly as they do now. The field stays an int, so no value changes anywhere. I still need to look for any other callers of getPort or setPort across the project, because they will stop compiling once the methods are gone. A test should check that a config built with a given strategy type keeps it through a copy. It should also check that equals and hashCode still react when only that value differs.